When a property has no image URL, the share dialog's picture comes up empty instead of showing the "no image" placeholder. The placeholder should stay visible when there is no URL, as it does when an image fails to load, so the share screen never shows a blank box.

ShareDialogFragment hands shareUrl to the NetworkImageView `img_prop` through the app's shared ImageLoader when there is one. When there is none, it calls setImageResource(R.drawable.no_image_long). NetworkImageView loads again on layout. With an empty URL, it clears what is set and falls back to its default image. So the drawable set directly is probably wiped as soon as the dialog lays out, which leaves a blank view.

The cleaner fix is to give the view no_image_long as its default image with setDefaultImageResId. Re-setting the drawable after layout would work against the view. With the default image set, the view's own empty-URL path shows the placeholder. The URL branch stays as it is, and I update the comment to say why the direct set fails. A Robolectric test should open the dialog with no share URL, let it lay out, and check that the placeholder drawable is still in place.